In the playlist controller and the layers that forward to it, several methods are named for something other than what they do. The method that loads and activates a list is called removePlaylist. The next and previous track indices come from getCount and getMode. The repeat mode comes from getTotalCount, and shuffle order from getSelectedIndex. Callers have to read the bodies to know what they get, which invites misuse. The names should say what each method returns or does, and behaviour must stay exactly the same.

Today PlayListController.removePlaylist stores the list, tells PlaylistManager it is current, and resets index to 0, or to -1 when the list is null or empty. Nothing is removed, and its own doc comment admits callers load lists "through this name". getCount computes the next index, wrapping or picking another track when shuffled. getMode computes the previous index as (index - 1 + count) % count. getTotalCount returns the repeat field and getSelectedIndex returns order. I'll rename them to setPlaylist, getNextIndex, getPreviousIndex, getPlaybackMode and getPlayOrder. The last two pair naturally with the existing setPlaybackMode and setPlayOrder. I'm renaming rather than adding aliases because keeping the misleading names around would keep the confusion alive.

The bodies stay untouched, so edge cases like an empty list returning -1 keep working as before. The renames have to ripple through the whole chain. That covers the internal calls in addTracks and addPaths, AudioPlayerService's forwarding methods, its broadcast receiver, the completion handler, and the setLooping check. It also covers the abstract PlayerController with both of its implementations, and PopAudioPlayer's buttons, repeat/shuffle toggles and playlist panel. Any other callers that might exist need no search, since the compiler will flag them. A test should confirm that next and previous still wrap, and that setPlaylist with an empty list leaves the index at -1. It should also check that repeat mode 1 still turns on looping.